In the adjust bar, the option the user has picked does not look selected, so they cannot tell which adjustment is active. The selected item should show its selected state, and that highlight should stay correct as rows are recycled while scrolling.

The bind method in the view holder sets only the icon and the name from the ResItem at that position. It never touches the row's selected state. As a result, the selected styling in the item layout's drawables or colour state lists never applies, and a recycled row can keep whatever state it last had. The adapter already tracks a `selectedItem`, so during bind I can call `itemView.setSelected(item == selectedItem)`. Doing it during bind, rather than only flipping the clicked view in `onRowClick`, means every rebind sets or clears the state explicitly. Recycled holders then can't carry a stale highlight. I compare by identity because `selectedItem` is presumably taken from the same `items` list. Whether the click handler notifies the adapter so that the old and new rows rebind still needs a look.

While I'm here, `onCreateViewHolder` inflates using the adapter's stored `context`. Inflating from `viewGroup.getContext()` picks up the RecyclerView's theme, which matters if the selected-state colours are theme attributes. A test should check that after a click only the chosen row reports `isSelected()`, including after scrolling and recycling.